A list page of watermark templates shows an empty grid in two cases. The first is when it is marked visible before its view exists. The second is when its view is torn down and recreated, for example after a detach and attach. In both cases the page should show its items.

Today ListFragment loads its page from two places, initView and setUserVisibleHint, and isDataLoaded keeps that to one load per fragment instance. If setUserVisibleHint(true) arrives before the view is created, loadData runs while adapterShuiyin is still null and sets the flag. initView then skips loading, and the grid stays empty. Detach and reattach causes the same problem: the new view gets a fresh, empty adapter, but the flag is still true. I want the flag to mean "loaded into this view". So setUserVisibleHint should load only once adapterShuiyin exists, and onDestroyView should clear isDataLoaded so initView fills the recreated view again. I keep the flag itself rather than dropping it, because the two triggers still need deduplicating within one view.

The test should set userVisibleHint before adding the fragment and check that the RecyclerView's adapter holds the page's items. For position 1 I expect 8. It should then detach and attach the fragment and check the count is the same again. I also want to confirm that the adapter field is created in initView, which is probably where it is built, so the null check is the right gate.